The cart screen and the product page speak a slightly different dialect from the shop backend. Changing a line's quantity or adding an item sends the count under a name the server does not read. Placing a cart order, and the follow-up after payment, send the delivery address, city, state and pincode under names the server does not expect either, so delivery details can go missing. Bring these requests in line with the field names the backend uses, so quantity changes and delivery orders work end to end.

Today CartActivity builds a CartManageBody for quantity updates with action "update_qty", the item's sku and the new count passed as qty. When the cart order is created, and again when the payment result is sent to the server, it fills CreateCartOrderBody and the verification body with address, city, state and pincode taken from the input fields. ProductDetailActivity adds to the cart with a CartManageBody that also carries qty = 1. The backend's fields are quantity and shipAddress, shipCity, shipState and shipPincode, so the count and the shipping details do not reach it under the names it reads. updateQty ignores the result and reloads the cart, so a silently dropped count would just show the old quantity again. That makes the bug easy to miss.

The fix belongs in the request models. I rename the Kotlin properties so the names at the call sites match the server. Keeping the old property names and adding serialized-name annotations is the other option, but renaming keeps the code and the wire format saying the same thing, and CartItem already uses quantity on the reading side. The models live in another file and need the same renames. Every constructor call then has to change with them: both order bodies in CartActivity, updateQty, and the add-to-cart call in ProductDetailActivity. Named arguments make the compiler catch any call I miss. The values themselves stay as they are: trimmed text, orEmpty for address, city and pincode, and a fallback of "Odisha" for state only when the field's text is null.

While I am in CartActivity, fulfillment should become private. Nothing outside the activity should set it, and the doc comment already limits it to "pickup" or "delivery", which are sent to the server as given. I still need to check that no other class reads or assigns it.

For tests, the Robolectric base that runs against the stub backend fits well. After logging in, adding a product from ProductDetailActivity should show "Added to cart ✓" and the stub should hold quantity 1. Pressing plus in the cart should make the stub report quantity 2 after reload. A delivery order should reach the stub with the typed ship address, city, state and pincode.